Code across the SDK logs through a class named Logger2, an unclear name. We want every module, including the ANR capture pipeline, crash setup, sampling, sessions, views and span export, to use the single Logger class instead. Logging then reads consistently, and contributors no longer wonder which logger to reach for.

In AnrCapturePipeline, complete logs the detected ANR at debug level. It then calls save inside a try that catches Throwable and logs failures at error level. The else branch in save also logs an error when the local ANR record can't be written. All three calls go through Logger2, and the same dependency appears in StdoutSpanExporter, SessionManager, HttpConnectionFactory, BreakpadInit, PropagatorTypeResolver, ConfigBuilder, AttributeProcessor, SpanManager and ViewManager. I am renaming the import and the call sites together, not adding a wrapper or alias, so two loggers don't live side by side.

The calls keep their shape: debug, verbose, warning and error with a tag, a message or a %s-style format plus arguments, and sometimes a Throwable. So Logger must accept these same overloads. I still need to check that in the log package. The ANR path must keep catching Throwable and must not send an IDLE state. A test should feed a failing save through complete and confirm it is logged rather than thrown. A project-wide search should confirm that no reference to Logger2 remains.